The paged list adapters each hard-code a page size of 10 when they build their PageRecyclerAdapter base. That number should come from one shared setting, so the page size stays in step with what the API returns and can be tuned in one place. While touching the point mall adapter, the misspelled public buy-click callback name should also be corrected.

PointMallAdapter passes a literal 10 to PageRecyclerAdapter, and so do the notification, article, order, ingredient, benefit, concern and several other adapters. The page size is really a property of the backend paging contract, not of any single list. Scattered literals invite drift: if the API page size changes, one forgotten adapter would probably misjudge when a page is full and when to load more. I'm pointing every adapter at AppConst.Api.NUMBER_ITEM_PAGE instead. That keeps the value in the extensions package some of the adapters already import from. It also avoids a default parameter on the base class in android.support.core.base, which may not be ours to shape around this app's API. A few doc comments still say "ten a page" or "paged ten at a time", and those are worth rewording later.

The listener property onBuylickListener is misspelled, and I'm renaming it to onBuyClickListener. The redeem button still reads item at click time, so recycled rows keep reporting their current good. Every caller that assigns the old name has to be updated, or the build breaks. A quick check should confirm that the constant's value matches what the paging API actually returns, and that tapping redeem still reaches the screen's handler.